The alert-validity use case, SCCheckAlertValidityUseCase, declares its result with an unclear type, v_2, imported from p10. Readers and callers can't tell that it is an RxJava Single. Its signature should use the standard RxJava Single so the contract is readable and consistent with the other single use cases.

Right now buildUseCaseSingle returns v_2<Boolean>. It calls alertRepository.isAlertActive when the id is present and otherwise returns v_2.error with an IllegalArgumentException. It is used exactly like a Single (error factory, a Boolean payload), so it is probably an opaque alias of io.reactivex.Single. Nothing in the name says that, and it hides the reactive contract. I'll import io.reactivex.Single, drop the p10.v_2 import, and write the return type and the error factory with Single. The null-id branch keeps the same "Alert ID cannot be null" message and still reports through onError rather than throwing.

This only compiles if SingleUseCase.buildUseCaseSingle and JobAlertRepository.isAlertActive also speak Single, so those need a look. The sibling use cases are being moved the same way. A test should pin down that a null param emits IllegalArgumentException through onError, and that a non-null id delegates to isAlertActive with that exact id.